The static flag on MainActivity that stops HomeMenuFragment from scheduling another automatic launch has a misleading name. It reads as if it tracks exit confirmation, when it really records that the promo activity has already been started. It should be renamed so its purpose is clear to readers and tests.

Right now HomeMenuFragment sets MainActivity.exitConfirmed to true just before it calls startActivity with the next intent. scheduleAutoLaunch returns early while that flag is true, so no further delayed launch is posted. The name has little to do with that job. Its only link to exiting is that the back-press dialog in MainActivity resets it to false when the user confirms "হ্যাঁ". In the tests, the assertion after the ICoummuneActivity launch checks exitConfirmed, which hides what is actually being verified. I am renaming it to promoLaunched and keeping every behaviour the same. A separate exit flag would add state with no benefit.

The rename has to reach every reference. That covers the declaration in MainActivity, the reset inside the dialog's positive listener, the assignment and guard in this fragment along with its doc comment, the reset in Screens.start, and the assertTrue and assertFalse checks in MainActivityTest. Nothing should change semantically. The existing tests should still show that the flag is true after the auto-launch fires and stays false when the activity is left before the delay runs out. I should still look for any other code that reads the field, and probably search the project for the old name.